The pie chart fragment that shows post statistics is hard to read. Its local variables have one-letter or misleading names: the legend is `l`, the spannable centre text is `s`, and the chart's frame layout params are called `rlParams`, as if they were relative-layout params. There is also a copy of the view that adds nothing. Please tidy these names so the setup code says what each value is, with no change to how the chart, legend, centre text or offset behave. Clearer names make later edits to this screen less error-prone.

The fragment builds a half-pie chart. It configures the legend through a local named `l`: top and centre alignment, horizontal orientation, not drawn inside, an X entry space of 7f, and zero Y entry space and Y offset. It then styles the entry labels in white at 12f. Next it copies `view` into a `final View rootView` and attaches a global-layout listener through that copy. The listener fills a `Rect` from `getGlobalVisibleRect` and never uses it. The centre-text builder puts the app name, with a leading space as a placeholder, into a `SpannableString` called `s`. It applies a primary-colour span, a 1.5f relative size span and the Kaushan Script typeface span, then replaces the first character with a tinted, mutated icon as an `ImageSpan`. `moveOffScreen` computes a quarter of the display height, casts the chart's layout params to `FrameLayout.LayoutParams` under the name `rlParams`, and sets a negative bottom margin.

Nothing here is broken. The problem is that the names hide intent. `l` reads like the digit one, `s` says nothing about its role as the chart's centre text, and `rlParams` suggests RelativeLayout when the cast is to FrameLayout. A reader checking which layout type the chart sits in could be misled. The `rootView` alias exists only so the lambda can capture something final. I think `view` is never reassigned in that method, which would make it effectively final and able to be captured directly. I still need to confirm there is no later assignment to `view` before dropping the alias, or the lambda will not compile.

I will rename the three locals to `legend`, `centerText` and `layoutParams`, and capture `view` directly in the listener. I am not reworking the listener itself, moving the legend setup into a helper, or changing `getDefaultDisplay().getHeight()`. Each of those could change behaviour or widen the review. This pass is meant to leave runtime behaviour identical, so the listener keeps doing exactly what it does now. Whether it should exist at all is a separate question. The comments stay where they are, since they already describe the listener, the icon placeholder and the offset calculation.

There are few edge cases because every call, argument and order of operations stays the same. The only real risk is a name collision. `legend`, `centerText` or `layoutParams` could shadow a field or another local in scope. `layoutParams` in particular is a common name, so I should check the class for a field with that name. I also need to make sure the renamed `centerText` is the value the method returns, and that no use of the old `s` is left behind.

The same kind of cleanup fits the web images adapter. Its `onCreateViewHolder` declares `layoutView` apart from its assignment and keeps a throwaway `rcv` just to return it, so I can declare and assign in one place and return the new holder directly. Its holder casts `findViewById` results to `ImageView` and `ProgressBar`. Those casts are probably redundant because `findViewById` is generic with the project's SDK or support library, but I should confirm that before removing them. The inflate call with a null parent and its comment stay as they are.

Since behaviour must not move, a test should pin down outputs rather than names. The centre text should still be the app name with a leading placeholder, carrying the colour, size and typeface spans across its full length and an `ImageSpan` over the first character. The legend should keep its alignment, orientation and spacing values. After `moveOffScreen`, the chart's bottom margin should be the negated quarter of display height. A compile check covers the lambda capture of `view`.